When I tap the camera tile in the photo picker for the first time, the camera permission prompt appears, but choosing Allow does not open the camera. I have to tap the tile again. Granting permission should open the camera straight away, and the photo should be saved and returned as usual.

Right now `requestCameraPermission` calls `ActivityCompat.requestPermissions(getActivity(), …)`. That routes the result to the host activity's callback, not to `PhotoPickerFragment`. So the fragment's branch that starts the capture intent after a grant probably never runs unless the activity forwards the result by hand. Using the fragment's own `requestPermissions` sends the result back to this fragment, and that lets me drop the `ActivityCompat` import. This is a better fix than adding forwarding code in the activity.

That grant branch also still calls `createCaptureIntent`. The test expects the output URI to be a `content` one, so after a grant I want `createCaptureIntentV23`. The plain variant probably hands the camera a file URI. The rest of the capture helper still needs a look.

The test should:
- deny CAMERA, tap the tile, and check that the permission-request activity starts rather than the camera;
- grant the permission and deliver `onRequestPermissionsResult` to the picker activity;
- assert the next intent is `ACTION_IMAGE_CAPTURE` with a content-scheme `EXTRA_OUTPUT`.